The select-location screen crashes on open when no user is signed in, because building the recent-locations row assumes user info is always present. Signed-out users should still be able to use the screen and just see an empty recent-locations list.

When the recent-locations list is set up, the activity calls AppSingleton.getInstance().getUserInfo().getUserId() and passes the result to favoriteLocationDao.queryByUserId. If getUserInfo() returns null, which probably happens for guests or after logout, this throws a NullPointerException and the activity dies. Recent locations are the current user's saved FavoriteLocation rows, so with no user there is nothing to show.

I'll check for null user info and fall back to an empty ArrayList, then hand that to RecentLocationAdapter as usual. An empty list is better than passing null, since the adapter probably reads its size and items. I won't guard deeper in the DAO, because a missing user is an activity-level state, not a query concern. ArrayList may need an import if the file doesn't already have one. A test should open the activity with getUserInfo() returning null and assert it shows an empty recent list without crashing. A second test should check that a signed-in user still sees their saved rows.